The chapter table loader only builds the chapters and their level pictures. The downloadable animal pictures and festival pictures are never listed. As a result, the game has no record of them for the daily animal reward, for the festival pictures, or for whether each one is unlocked or downloaded.

The goal is that when the table is read, every downloadable animal picture and festival picture is also listed. Each entry should show whether the player has unlocked it and whether its downloaded file is present and usable. Screens that show or grant these pictures need that information.

Today the loader reads the chapter CSV, where row n fills chapter n and picture n − 1. It then calls ChapterUtil.loadEnd() and updatePictureData(). Nothing fills GameData's animal or festival picture collections, so anything relying on them probably finds them empty or null.

I plan to add a step between loadEnd() and updatePictureData() that builds these collections. I'll base it on DownloadHelper's path lists rather than on the CSV. That way there is one entry per downloadable file, so the two can't get out of step.

For each animal index i, the entry is named "animal" + i. It becomes a PictureData of type animal, with skin "skin1", index i and empty trailing strings. Its unlocked flag comes from Prefs.getBoolean under that name, defaulting to false. Festival entries follow the same pattern as FestivalPictureData of type festival, with the name passed as both path and title.

Each list also gets a name-to-index map. That gives lookups by name without scanning the array. Both arrays and maps are created fresh on every load. This matters because the table can be read again after a new game instance clears the cache.

After the lists are built, I mark each picture's assets as present when Assets.isDownloadFileLegal(path, false) accepts its file. Running this before updatePictureData() probably matters, since that step may look at the new lists. I still need to check what updatePictureData() actually does with them.

Edge cases: a picture whose Prefs key was never written counts as locked. A file that hasn't been downloaded yet leaves assetsExist false rather than failing the load. Empty path lists give empty but non-null collections. I should confirm that DailyBgManager's monthly reward uses the same "animal" + i naming and the same Prefs key for unlocking. The class comment also needs a sentence saying the loader now lists these pictures.

A test should start the game with Prefs marking one animal and one festival picture as unlocked. It should then check that both arrays have DownloadHelper's lengths and that each map points the name back to its index. It should also check that only the marked entries are unlocked. Finally, for a picture whose file is absent, the test should check that assetsExist is false.